The cinemagraph engine does not build. It imports Trigger$Event as if it were a separate class and refers to its own input-callback and video-callback types by dollar-joined names that resolve to no declared type. The field, setInputCallback, createVideo and the LAST_FRAME_ADDED trigger in the frame-adding path all fail to resolve. I want the engine to compile against Trigger's nested event type and to declare its two callback types itself, so that callers such as the cinemagraph component can name them. Behaviour must stay as it is today.

Today the engine imports com.motorola.camera.fsm.camera.Trigger$Event and builds the last-frame trigger with Trigger$Event.LAST_FRAME_ADDED. It types mInputCallback, the setInputCallback parameter and the callback parameter of createVideo as CinemagraphEngine$InputCallback and CinemagraphEngine$CinemagraphVideoCallback. No declared type has these names. Trigger is already imported, so its event enum can be reached as Trigger.Event. The callback types have to exist somewhere, and nested inside the engine fits the names already in use.

I will drop the Trigger$Event import and switch to Trigger.Event.LAST_FRAME_ADDED, keeping the null and false arguments. I will add two nested public interfaces, InputCallback and CinemagraphVideoCallback, and retype the field and both parameters to them. I am leaving the interfaces empty. The only use of mInputCallback I know of is the cast in addImage to L$$ExternalSyntheticLambda1 to read f$0 as the CinemagraphComponent. Adding methods would mean guessing at a contract nothing calls. I considered top-level types in their own files, but the dotted names already in use point to nesting. That cast still needs a look: if L$$ExternalSyntheticLambda1 is final and does not implement InputCallback, the cast will not compile.

Other files need the same treatment. The cinemagraph component and other files also use dollar forms such as Trigger$Event and Notifier$TYPE and need moving to dotted names. Anything that passes a callback to setInputCallback or createVideo has to supply an object of the new interface type. Otherwise the call will not compile. Tests should first confirm everything compiles. Then, once the final frame is added, a LAST_FRAME_ADDED trigger should still be dispatched through the component's SurfaceTextureRenderer, and createVideo should still prefer the native image count and fall back to the Java frame counter.